The result handling for activities launched from the shared-items list uses bare numbers for both request codes and result codes. Examples are 1024 for the generic edit request and 2 and 3 for update and delete. The same numbers are repeated across several fragments and the base recycler fragment. A reader cannot tell what a check like `retCode==3` means without tracing the child activity. Renumbering in one place would also silently break the others. I want these checks to use the shared named values so that each branch's meaning is clear. Behaviour must not change.

In `onActivityResult`, the fragment currently branches on three request codes. One is the literal 1024, which is the generic edit result. If the returned RET_CODE is 3, it shows a "删除成功" toast with the adapter's current item count. The second is `REQ_FOR_TAGS`, where RET_CODE 2 merges returned tags into the selected items, or forwards to the superclass as request 1024 for a single item. The third is `MyBLEChatHelper.REQUEST_CODE_CHOOSER`, where RET_CODE 2 imports the chosen files. The chooser request already uses a named constant. The others use raw integers that also appear in the base `MrRecyclerFragment`, which treats 0, 1, 2 and 3 as refresh, add, update and delete. They likewise appear in other fragments.

I am replacing the literals with `MyBLEChatHelper.REQ_FOR_RESULT`, `RET_DELETE` and `RET_UPDATE` rather than declaring private constants in this class. The base class and sibling fragments read the same codes. Local copies would bring back the drift risk that this work is meant to remove. The forwarded call to `super.onActivityResult` must use the same request constant that the base class checks. Otherwise single-item tag edits would fall through unhandled. The comments that mention "RET_CODE 3" and "request 1024" need updating so they name the constants instead.

The key edge case is that the constant values must equal the old literals. The activities that set RET_CODE probably still use numbers or their own names, and those still need a look. A test should pin `REQ_FOR_RESULT` to 1024, `RET_UPDATE` to 2 and `RET_DELETE` to 3. It should also check that a delete result still triggers the toast and that a single-item tag result still reaches the base class's update path. The toast still reports the adapter size rather than the number of items deleted. I am not touching that here.